Suspend lambdas, starting with BindProgressSuspend in app.channel, depend on an unrelated measurement class, h2_2.J, just to rethrow a failed resumption result. That ties coroutine code to an analytics library and hides intent. They should use the standard Kotlin result check instead.

Right now invokeSuspend in BindProgressSuspend calls h2_2.J(object) before it checks label and Wa.A_2.x(scope). At that position, in every SuspendLambda, the call should be the usual check that throws when the incoming result holds a failure. Its name and package don't say that, and the dependency points at the measurement library. Kotlin's ResultKt.throwOnFailure states the same contract directly. I'm swapping the import and the call and leaving the label and scope guard and the view work alone.

The same call appears in many suspend lambdas: IndexInvoker, PairInvoker, AdapterUpdater, ToggleSuspend, ErrorEmitSuspend, ListEmitSuspend, ProgressRingUpdater, HistoryClearCoroutine and others. I'll change them all together so nothing keeps importing h2_2. I still need to check that h2_2.J really behaves like throwOnFailure before relying on that. A test should pin down two things: resuming with a failure result throws the wrapped exception before any view is touched, and a normal result at label 0 still binds.